The application class fails to compile or link correctly. It uses a custom entry-point resolver for the WorkManager configuration and imports the isolated-process checker from a location it doesn't live at. The WorkManager worker factory should be obtained through Hilt's standard mechanism, and the checker import should resolve.

Right now workManagerConfiguration builds a Configuration whose worker factory comes from EntryPointResolver.get(WorkConfigEntryPoint::class.java, this). That helper sits in an unclear entrypoint package, and I'd rather not depend on it when Hilt already gives us the same lookup. EntryPoints.get from dagger.hilt does the job directly on the application instance. Hilt's version takes the component owner first and the entry-point class second, so the argument order has to be swapped; reusing the old order would not type-check. WorkConfigEntryPoint presumably stays a Hilt @EntryPoint installed in SingletonComponent, which is worth confirming.

The IsolatedProcessChecker import points at app.quamevia.okhttp directly. The type is probably nested inside QuameviaOkHttpProvider, so the import needs the qualified nested path; its uses elsewhere in the file stay the same. I should check whether anything else still references EntryPointResolver before deciding its fate. A test should confirm that workManagerConfiguration returns a Configuration whose worker factory is the Hilt-provided one.